The test classes' Javadoc and section comments carry bare tags like "J23-J25", "J24" and "J51". They mean nothing to someone reading the tests alone, so the comments should describe behaviour in plain words and stay readable without any outside key.

SelfActivityTest's class Javadoc opens with "J23-J25:". Its three section dividers are "J23 browse", "J24 write, edit, delete" and "J25 post actions". NoticesTest, DateTabPickedFinalTest and DateTabTodayTest carry the same kind of tag in their class Javadoc and in per-test Javadoc. The tags add nothing the words after them don't already say. To anyone who doesn't know what the numbers point to, they are noise.

I could map each tag to a fuller explanation, but the descriptive text already covers the meaning, so dropping the prefix is enough. In the test comments I only strip the tag and keep the sentence. Where a tag was woven into the wording, as in "J45 at the backend" or "J11 checks", the sentence needs a light rephrase so it still reads properly. Other test files probably use the same tags and still need a sweep. This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before.